Code that looks up the stored account for a uid needs a simple suspend call that returns the account or null and throws on a failed read. Today the uid-based use case only offers a Result-returning execute, so callers cannot use it through the shared account-lookup contract.

Right now GetAccountByUidUseCase extends UseCase with Uid in and PassportAccount? out, on the io dispatcher. Its execute wraps the call to accountsRetriever.getAccount().findByUidObject(parameters) and returns a Result. An unknown uid gives a successful null rather than an error. Nothing lets a caller treat it as the plain lookup that the AccountLookupUseCase interface describes, with its suspend lookupAccount(uid): PassportAccount?.

I'll have the class also implement that interface and add lookupAccount as a thin wrapper: execute(uid).getOrThrow(). A failed read then comes out as the thrown exception, and a missing account stays null. That means I keep one read path and don't write a second one that might drift from execute. Tests should cover three cases: a stored uid returns its account, an unknown uid returns null without throwing, and a failure in accountsRetriever surfaces as the thrown exception. Callers that depend on the interface probably need a look for how they get an instance.